OAuth start-up is split across two singletons, OAuthManager and OAuthManager2. Callers such as FetchAndUpdateUserIntentService and the other services, jobs and activities go through the second one. We want a single OAuthManager entry point so the init and token code lives in one place and is easier to follow.

Right now FetchAndUpdateUserIntentService imports both OAuthManager and OAuthManager2. Once GDPR consent is given, it calls OAuthManager2.initWithCallback and then, in the success callback, dispatches on the action: fetch, resend, or ignore. The wrapper's job is to start the OAuth flow, set the token provider and make UserStateStore ready before the callback runs. I'm folding init, initWithCallback and initWithCallbacks into OAuthManager itself. That is cleaner than keeping a thin second object that wraps startOAuthFlow. I'm also giving the @JvmStatic forms to init and initWithCallbacks so Java callers like AuthManager and AccountSetupTest keep working.

In this service the change is just the call site plus dropping the OAuthManager2 import. The consent gate and the action dispatch stay as they are. Every other caller has to switch too, including the getAccessToken users. Tests should pin down that the success callback fires only after UserStateStore is initialized, and that init errors reach onError.